In the audio folders screen, a folder whose contents cannot be listed crashes the app when its info is shown or its size is computed. A failed rename still updates the list to the new name. Folder info should show zero entries instead of crashing, and a failed rename should leave the list unchanged.

In showFolderInfo, the folder count comes from file.listFiles().length. getFolderSize also loops directly over listFiles(). listFiles() returns null when the path is not a directory or cannot be read, so both places throw a NullPointerException. In showFolderInfo I treat null as a count of zero. In getFolderSize I store the array once and return the size so far when it is null. Because getFolderSize probably recurses into subfolders, an unreadable nested folder then adds nothing instead of aborting the whole total.

In the rename dialog, the return value of origin.renameTo(newName) is ignored. After the call, folders.set replaces the entry with the new path whatever happened, so the row can show a folder that does not exist. I return early when the rename fails, which leaves the row as it was. It might be worth adding a toast for that case later. A test should cover a non-directory path giving zero entries and size 0, and a failed rename keeping the old entry.